On Android 7 and later, installing a downloaded update and taking a photo with the camera both fail. The app hands another app a file: Uri to the apk or to the photo's output file, and the system rejects a file: Uri that leaves the app. Users cannot update from the in-app prompt, and cannot use the camera option when setting a cover picture. Both should work on newer Android versions and keep working on older ones. The tests should catch this, too. Today they pass because the test environment never applies the rule that rejects such intents.

Today SysUtil builds the install intent and the camera intent with Uri.fromFile. On a target of Android 7 or later, the platform checks an outgoing intent when an activity is started. With death on file-Uri exposure enabled it throws, and that covers a file: Uri in the data or in the EXTRA_OUTPUT extra, which is moved into clip data first. The fix belongs in SysUtil: hand out a FileProvider content: Uri from N on, keep the file: Uri below it, and add the read and write grant flags. The provider declaration and its paths XML still need a look to make sure they cover the download and camera folders.

The tests are the harder part. Robolectric skips Instrumentation's leave-process step, so the existing assertions pass against a file: Uri that a device would reject. I want a helper in StandIn that does what the platform does by reflection. It calls StrictMode.enableDeathOnFileUriExposure, then Intent.migrateExtraStreamToClipData, then prepareToLeaveProcess. Tests call it on the intent they capture. The alternative is asserting that the scheme is "content", but that only checks the form and never proves the Uri would survive leaving the process. The tests then read or write through the ContentResolver, as the installer or camera app would. That check shows the provider really resolves the file.

One edge case is that DIR fixes its folders once, in the run's first test. A later test's fresh app would report a different external storage root. The FileProvider would then build its roots from that root and reject DIR's paths. So StandIn sets ShadowEnvironment's external storage directory to the folder four levels above DIR.TEMP, keeping the root stable the way it is on an installed app. The tests should pin down that the apk read through the Uri matches the served bytes. They should also show that a photo the camera writes through EXTRA_OUTPUT reaches crop and upload.